RxBus's register and subscribe hand back a Disposable even though each subscription is already tied to its owner and ends when that owner is unregistered. Callers can dispose or hold it themselves, splitting lifetime control. Owner-based unregistering should be the only way to end a subscription.

Today register filters the bus to instances of eventType, observes on the main thread, and keeps the resulting Disposable against the owner. The elided middle probably also hooks an owner lifecycle callback. It then returns that same Disposable, and subscribe just forwards it. So there are two handles on one subscription. A caller that disposes it directly leaves a stale entry in the owner bookkeeping. A caller that stores it in its own composite may dispose it twice or keep it alive past unregister. Making both methods return void removes the second handle.

I am not adding an explicit per-subscription unsubscribe, because the owner model already covers that need. Every caller that uses the return value will stop compiling, so I still need to check the call sites and remove any stored or disposed handles. A test should confirm that events reach the consumer after register and stop after unregistering the owner.